The run method of SwitchRunnable is harder to read than it needs to be. It copies this.mode into a throwaway local named i, and in one branch it copies this.first into another local named obj. Both names tell the reader nothing. The method should read the fields directly so the dispatch is obvious at a glance, and its behaviour must stay exactly the same.

Right now run() copies this.mode into a local i and branches on it. When i is 0 it calls be_2.a_2.b. When i is anything other than 0 or 1 it calls com.applovin.impl.sdk.c_2.a. That leaves 1 for the else branch, which calls g_2.q, and only there is this.first first copied into obj before the cast. Neither local adds anything. i hides which field drives the dispatch, and obj is used just once. I'll compare this.mode directly in both conditions and cast this.first in place. Since mode is final and nothing is written to it in between, the two reads of the field give the same value that was cached before. I'm keeping the existing comment, which already describes the mapping correctly.

I'm not turning the if/else chain into a switch. Its order and its "!= 1" fall-through carry the meaning the comment states, and restructuring it risks changing which branch gets mode values other than 0 and 1. This fits the broader naming cleanup in the sibling runnables, whose constructor parameters are getting meaningful names. A test should check that modes 0, 1 and another value such as 2 each reach their own target, with the four fields passed through in order.